The HTTP request queue class still reads its items back out of its collections with explicit casts to HttpItem, as if the collections were raw. The collections are typed now, so every one of those casts is redundant. They clutter the loops that find, stop, cancel and re-time requests, and they hide the fact that the compiler already checks the element type. The same leftover casts sit in the query queue code. I want these reads cleaned up so the code relies on the declared element types, with no change in behaviour: the same items are found, stopped, removed and updated as before.

Every loop in this class that walks `queue` or `connections` pulls elements out with `(HttpItem) queue.elementAt(i)` or `(HttpItem) (connections.elementAt(i))`. That covers the duplicate scan when a request is added, the stop-all path, the loop that starts waiting requests, cancel-by-filter, cancel-by-id, the running-task check, and the timeout update. The casts are only needed when these are raw Vectors. Now that the fields are presumably declared with HttpItem as their element type, `elementAt` already returns HttpItem. The cast adds nothing but noise, and some IDEs flag it as redundant. I should confirm the field declarations carry the type argument before dropping anything, because without it these lines stop compiling.

The fix is just to delete the casts and keep each assignment as it is. I'm not rewriting the loops as for-each or iterators, even though the code invites it. Several loops call `removeElementAt(i)` while walking by index, such as the filter and id cancellation paths. Changing the iteration style there could change which elements get visited after a removal, and that is a behaviour change I don't want to slip into a cleanup. The stop-all path also caches `count = connections.size()` before looping. I'm leaving that as it is too, for the same reason.

The edge cases are only about typing. A raw-typed access anywhere would bring back an unchecked warning or a compile error, so I need to make sure nothing else adds plain Objects to these vectors. The locals stay declared as HttpItem, including `requestObj` and `request2`, so every later field access is unchanged: `bSilent`, `id_task`, `param`, `timeout` and `delegate`. The identity comparison `request2 == request` in the add path also stays the same.

The same cleanup belongs in QueryQueue. There, `array` and `downloadlist` hold QUERY_QUEUE_PARAM entries, and the casts sit in the cancel loop, the callback loops, `tick()` and `dealloc()`. In `tick()` the cast was wrapped in extra parentheses just to reach `bDownload`. It can become a plain `downloadlist.elementAt(0).bDownload`, which matches how the next lines already set `.task` on the head entry without a cast. Those collections must also be declared with their element type for this to compile, and other files in the project probably have the same pattern and should get the same sweep.

Since behaviour shouldn't change, the main check is a clean compile with no new unchecked warnings. After that, the existing tests should pass unchanged. If I add anything, it would be tests that pin down the cancellation paths: removing by id or by filter while other items stay, and changing a timeout by id for a running task and for a waiting one. Those tests would catch any accidental change to the index-based removal logic nearby.